In `getFirstWatchAction`, the variable that holds the matching action is called `obj`. That name says nothing about its role, which makes the three-pass fallback (RESUME, then WATCH, then STARTOVER) harder to read and review. The variable should have a name that describes what it holds. Behavior must not change.

`getFirstWatchAction` scans the actions list for an element whose `getAction()` equals `ActionType.RESUME.getAction()`. It stores the first hit in a generic `obj` and casts that to `firstAction`. If `firstAction` is null, it resets `obj` and scans again for WATCH. If that also finds nothing, it scans a third time for STARTOVER. Because of the reuse across passes, `obj` stands for "the current candidate match", but the name hides that. I'll rename it `match`, which fits every pass. I don't want separate variables per pass: the existing reset-and-reuse structure and the nesting stay as they are, and a rename keeps the edit trivially reviewable. Nearby files are getting similar descriptive renames, so this matches that cleanup.

Nothing else should change. That covers the order of the checks, the `break` on the first hit in each pass, and the null result when the list is empty or holds none of the three types. A test should pin down that priority order: RESUME beats WATCH and STARTOVER regardless of position in the list, WATCH beats STARTOVER, and null comes back when none of them is present.